Opening a gold loan sends the wrong details in several cases. With two savings accounts, where one number lies inside the other's, the loan can be credited to the wrong account. With no account allowed to take a credit, pressing continue on the account step crashes instead of saying so. In the nominee step, an age of 10 is not treated as minor, and the state, district and post office sent with the loan are wrong or blank, especially after changing the state. The loan record must carry exactly what the customer chose.

On the account step, `GL_ChooseAccount.putAccount` takes the debit spinner's selected label and walks `listAcno`, taking the first entry whose `accno` appears anywhere in that label. When an older account is listed first and its number sits inside the chosen account's number, that older account wins and its number goes into `ToAcNo`. It also calls `getSelectedItem().toString()` directly, so if no own account is listed, for example because the only one has `IsAllowTransaction` false, continuing throws a null pointer exception.

For matching I want the label's tail. The labels end in " - " followed by the number, so requiring `endsWith(" - " + accno)` picks exactly one entry. Comparing whole labels would also work but depends on the rest of the label format, which I would rather not tie to. For the empty case I return `TYPE_ERROR` with a "Select an account" toast. `GL_PaymentActivity` already stays on the step when it gets `TYPE_ERROR`, so only its comment needs widening, since the error no longer means just a missing external account.

The nominee fragment has several separate faults. Besides its first branch, the age watcher counts only the exact texts "11" to "17" as minor, so "10" clears the flag; it should start at "10". In the district listener, `districtCode` is declared as a local, which shadows the field, so `NomDist_ID` is sent empty. I make the listener assign to the field instead. `NomStateID` is filled from `stateDistrictCode` rather than `stateCode`, so it needs to point at the state code.

Changing the state is the tricky part. When a new state is picked, `districtList.clear()` empties the backing list without telling the adapter, so the district spinner does not learn of the change. Clearing through `districtAdapter`, guarded against null, notifies it. The post office spinner is a second trap: its listener reads `postcodeList` by position, but when the reply handler replaces the lists with new ones, the pin spinner keeps its old adapter. Stale Kerala post offices could then map to the wrong code, or to none. The pin spinner should get the new post list in the reply handler. That also means a late place lookup can rebuild a spinner after a selection, so the test has to allow for it.

The relationship spinner needs a look too. When the relationships fail to load, the fragment should still refuse to go on without one and show `please_select_relationship` once the nominee name is filled. I expect that already holds, but I want it covered.

In the test, the own-account case adds an older account "1000012345" ahead of the chosen one, logs in again, picks `ACNO` as the second entry, and asserts `ToAcNo`. The nominee is age 10 with a guardian. The case picks Kerala, a district and a post office, then switches to Tamil Nadu. It checks that the district spinner rebuilds to 2 entries and the pin spinner drops back to 1, then picks Coimbatore. The loan must carry relation "3", `IsMinor` "1", state "2", district "21" and post "641001". A helper selects a spinner entry by label and waits until the choice has held for 300 ms. The later-transfer case disables the account first and expects the "Select an account" toast. It removes the relations from the server, then waits on `AsyncTask.SERIAL_EXECUTOR` until the reply is in before expecting the relationship toast. `sbBalance` should look up `ACNO` by number, since it is no longer first.